The "is a progress dialog showing" check is written out twice. AppTestSupport's wait-for-backend loop loops over the shown dialogs, and DriverListScreenTest repeats the same condition inline as a stream expression. Screen tests should have one shared, readable way to ask whether a progress dialog is up, so the two copies cannot drift apart.

The wait loop in AppTestSupport idles the main looper. It then walks ShadowDialog.getShownDialogs(), and whenever it finds a ProgressDialog that isShowing, it resets quietSince. DriverListScreenTest asserts the negation of that exact condition with its own stream and anyMatch. I want a single public static helper on the base class, progressShowing(), returning whether any shown dialog is a showing ProgressDialog. Making it public static on the abstract base lets subclasses call it unqualified, and it also works from static contexts.

The wait loop then just resets quietSince when the helper is true. The behaviour is the same, since the old loop only set the same timestamp once per match. The Dialog import becomes unused there. DriverListScreenTest drops its ProgressDialog import and calls the helper in its offline assertion. Other subclasses probably have similar inline checks and still need a look. The existing offline test already exercises the false case, and the wait loop exercises the true case.